The report box type has only stubs: every accessor (element, rectangle, intrinsic lengths, count of inner boxes, box by index) throws UnsupportedOperationException, and nothing can create one tied to an element. So the text formatter cannot measure, lay out or page a report at all. Boxes need to carry their element, their placement and their inner boxes so layout and rendering work.

Today FmtBox has no state; each getter throws, and it imports several packages it never uses. The formatter I am writing needs a box per report element. MeasureBox fills in the intrinsic lengths, layout sets the rectangle, and a group's boxes hold its elements' boxes. FmtPage will hold top-level boxes in an ArrayList. So I give FmtBox a constructor taking the RptElement, fields for an FmtRectangle, an FmtLengths and an ArrayList<FmtBox>, and getters that return them. getCount and getBox are the list's size and get.

I keep the fields package-private rather than adding setters. The formatter is in the same package and reaches into fBoxes and fIntLengths directly, which is simpler than a public mutation API. A new box starts with a zero rectangle, zero lengths and an empty list, so a leaf or a box not yet measured reads as zero size with a count of 0. An index outside the list throws, as the list does. A test should check that a new box returns its element and reports zero lengths and no children, and that a box's boxes show up in getCount and getBox.